Upgraded stone's drop method builds a throwaway ItemStack of stone bricks only to read back its item. This is noisy and wasteful. The drop should read plainly as "stone brick" and behave exactly as it does now, consistent with the wider cleanup of redundant casts and stack wrapping elsewhere in the mod.

In mcreator_upgradedstone, the overridden func_180660_a returns the item to drop. It creates new ItemStack(mcreator_stonebrick.block, (int) (1)) and immediately calls func_77973_b() on it, discarding the stack. The count and the cast do nothing there. I'm returning mcreator_stonebrick.block directly, because the method's return type is Item. The hammer upgrade procedure already passes that same field straight to func_174925_a, which takes an Item, so it is probably declared as an Item. I still want to confirm that against the stonebrick element so this compiles without a cast. Dropping the wrapper leaves ItemStack unused in this file, so that import goes too.

Random and fortune stay ignored, as they are now. The cost in the hammer procedure still relies on this drop being stone brick. A check should pin down that breaking upgraded stone still yields the same stone brick item.